The guard screen in the Android app has a few reliability problems. When a device-status push arrives with a new location, the map moves to the child's position but no marker is drawn or updated there. Switching devices can fail if the phone's own location is not yet known. The location client can be used after it has been destroyed. The numeric check accepts an empty string or a lone sign as an integer. All of these should behave correctly.

When a DeviceStatusPushBean comes in with a non-zero latitude, the handler sets babyLatLng and animates the camera to it. It then shows the battery level, but it never redraws the position marker, so the camera centres on a spot with no marker, or with a stale one. I'll call showPositionMarker(babyLatLng, 1, 0xffffffff) just before the camera animation, using the same arguments as the existing call in the device-switch path. In that device-switch path, after aMap.clear the markers are nulled and showPositionMarker(myLatLng, ...) runs without any check. myLatLng is probably still null until the first location fix arrives, so that call needs a null guard. Skipping the marker is fine there because it gets drawn once a fix comes in.

In the teardown path, locationClient.onDestroy() is called but the field keeps pointing at the destroyed client. Later code could still reach it, so I'll set the field to null after destroying it. Other places that use locationClient should still be checked for null handling. isNumeric uses `^[-\+]?[\d]*$`, and that matches "", "-" and "+". Changing `*` to `+` requires at least one digit. Tests should confirm that isNumeric rejects "", "-" and "+" and still accepts "12" and "-3". They should also show that switching devices before any fix does not crash, and that a status push moves the marker.